The update check chooses the newest release by comparing version codes as plain strings. That gives wrong results: "1.10.0" is treated as older than "1.9.0". Versions need to be compared numerically, one segment at a time, so users get offered the actual latest release.

Right now the loop over `body` keeps `tempVersion` and replaces it whenever `tempVersion.compareTo(code) < 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10" sorts before "2". The wrong `ind` then gets picked, and the update dialog announces an older version. I'll add a small helper that splits both strings on dots and walks the longer length, treating a missing segment as "0". That makes "1.2" equal to "1.2.0". When both segments are all digits I compare them as `BigInteger`, so a very long segment can't overflow. Otherwise I fall back to string comparison, which keeps tags like "1.0-beta" from crashing.

Only the single comparison in the loop changes. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", different lengths such as "1.2.1" vs "1.2", and a non-numeric segment.